In the image download list adapter, the checkbox listener's boolean parameter is named `b`. A reader cannot tell from that name what the value means. The parameter should get a descriptive name that says it is the new checked state, matching how the language adapter's radio button listener is being renamed. Behaviour must stay exactly the same.

In `Adapter_Download_Image`, the `onCheckedChanged` callback on `holder.item_check` takes `(CompoundButton compoundButton, boolean b)`. It writes `b` back through `ListModel_For_Alll.get(position).setSeleted_bool(b)`, so the tick stays correct when a row view is reused. The logic is fine. The only trouble is that `b` says nothing, and the comment above it has to carry the meaning. `Adapert_Language` has the same single-letter name on its radio button listener and is getting the same cleanup, so I rename both to `isChecked` to keep them consistent. That is the name Android's own interface documentation uses.

This is a rename of a local parameter. It does not change the method signature the interface sees or the model update, and I keep the existing comment as it is. I leave the misspelled `setSeleted_bool` and `ListModel_For_Alll` alone. Renaming those would reach into the model class and other callers, which is outside this tidy-up. A test only needs to confirm that toggling the checkbox still updates the row's model flag. No new behaviour needs to be pinned down.